The voice memo insert task builds its memo objects with bare numbers for the object type, 3 for the audio clip and 0 for the text part. Readers cannot tell what these mean, and the values could drift from the shared definitions the database layer uses. The audio and text objects should refer to the project's named object-type values, with no change in behaviour.

InsertVoiceMemoTask makes two kinds of MemoObject for a memo. One holds the voice recording: it gets the memo id, its order, a relative file path from FileUtils.getRelativePath, and setType(3). The other holds the text: setType(0), with desc, and with descRaw taken from mTextContents. The literal types only work while they match whatever the rest of the app treats as audio and text. The database package already has DataConstant, and I expect DataConstant.MemoObject defines OBJECT_TYPE_AUDIO and OBJECT_TYPE_TEXT. I still need to check that they equal 3 and 0, so the stored rows and later reads stay the same.

The fix is to import DataConstant and pass those two constants to setType. I am not adding local constants in the task, because that would copy the definitions again. setAlignment(3) is a different field, and I leave it alone. Other callers may also use raw type numbers and are worth a search, though that work is separate. A test should check that inserting a voice memo with text gives one object with the audio type and one with the text type, stored with the same values as before.